When a vault video folder is open and the device rotates, or the activity is recreated for any other reason, the video grid comes back without its folder. It then lists nothing. The open folder should survive recreation so the same videos are still listed afterwards, matching what users expect from a rotation. The image grids need the same fix.

Right now newInstance builds a VaultVideosGridFragment and assigns `directory` straight onto a plain field. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor and its arguments Bundle only. The field therefore stays null, and the grid has no folder to load. The fix is to put the directory into the arguments Bundle under a private key and read it back in onCreate, so that a freshly created fragment and a restored one follow the same path. I could save it in onSaveInstanceState instead, but arguments already persist across recreation and are the standard way to pass this kind of input. For putSerializable to work, Directory and BaseFile have to become Serializable. VideoFile and ImageFile probably inherit that from BaseFile, though their fields still need a look.

The getSerializable(String) overload is deprecated and the generic cast is unchecked, so I suppress both warnings on onCreate. If arguments are missing, the cast yields null, which the existing null handling already covers. The other video and image grid fragments get the same treatment. A Robolectric test should open an image folder and a video folder, recreate the activity, and check that the item count is the same before and after.